The forgot password screen's view model is called KeywordSearchVm. That name says nothing about the screen that uses it and makes the DI wiring and data binding hard to follow. It should carry a name that matches the forgot password screen, with Koin registration, lookup and binding still agreeing on one class.

Today MessageViewModelFactory is the Koin definition lambda that takes the UserRepo from the scope and returns a new KeywordSearchVm. AppModule registers that factory under KeywordSearchVm's class. The forgot password fragment's lazy initializer resolves the same class, and ScrollButtonBinding, which inflates fragment_forgot_password, types its view model field and setter as KeywordSearchVm. So the class really serves the forgot password screen, and only its name is wrong. I will rename the class to ForgotPasswordVm and update every reference to it. I am not introducing a new class, because that would leave two types behind one screen. The constructor keeps taking UserRepo, so the factory body changes only in the type it builds.

Koin looks up by the class given in the BeanDefinition, not by the creator's name. The registration in AppModule, the initializer in ForgotPasswordViewModelInitializer and this factory must therefore all move together. If they don't, the build fails at compile time rather than at runtime. The generated binding implementation and any XML variable type probably need a look too. A test should start Koin with AppModule and check that resolving ForgotPasswordVm returns an instance built with the UserRepo single.